When a printing method in ImpNotadis cannot find its compiled report template, or finds one it cannot load, it shuts down the whole application. Anything unsaved is lost, and the user gets no explanation. A missing or broken report should only cancel that one print. The program should keep running, and the existing console message should still say what went wrong. The same behaviour should apply in the other report and listing classes that handle a missing template the same way, so that no report problem anywhere can close the application.

Every printing method in ImpNotadis follows the same pattern. It looks up its template with getClass().getResource and prints the URL. If the URL is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). Otherwise it calls JRLoader.loadObject inside an inner try. If that throws JRException, it prints the message and stack trace and then calls System.exit(3). The comments on the first method already admit that the outer catch at the end of the method never sees this and that unsaved state is lost. The same two calls appear in every method of the class, whether it fills "razon", "dia" or an anonymous JRDataSource.

The cause is simple. A template lookup failing is a local problem, but System.exit turns it into the end of the process. This class is a printing helper inside a larger desktop application, so killing the JVM here is out of proportion. It also cannot be intercepted by callers, because no exception ever propagates.

Since these methods print and give nothing back, I will replace each exit with a plain return at the same point. The console message and, for the load failure, e.printStackTrace() both stay in place. That keeps the diagnostics people already rely on and ends the method before fill or print is attempted. I considered throwing instead, but the surrounding outer try would probably just catch it and log it again, which adds nothing. Changing every signature to declare a checked exception would ripple into every caller for little gain. Showing a dialog from here would mix UI into a class that currently only prints to the console. The same reasoning applies across the other affected classes. The ones that return a value, such as ReportManager, should return null. The void ones, such as ReportCompracred, replistcompra, ReportListPedido and the listing dialogs, should just return.

The edge cases are mostly about what happens after the early return. masterReport stays null, but nothing reads it after the return, so no NullPointerException follows. Both exits sit inside the outer try, so a return there skips the rest of the method cleanly. I still need to check whether any of these methods has a finally block or a caller that expects a printed side effect. One consequence is that callers get no signal that nothing was printed. That is a limitation worth noting for follow-up work, and I should not paper over it in the comments.

Other things have to change with the code. The comments that describe exit statuses 2 and 3 become false. In the first method of ImpNotadis I will rewrite them to say that the method logs and returns. Elsewhere I will drop or reword them, for example in the javadoc of runReportListado. There are dozens of copies, so I will search the whole project for System.exit near "reporte maestro" rather than trusting my memory. Some classes may be outside what I touch first.

A test should run a printing method with the template resource absent from the classpath and assert that the call returns normally and the JVM is still alive. Installing a guard that fails on any exit attempt is one way to pin that down. A second case should supply a resource that exists but fails to deserialize, and check the same outcome. Both cases should confirm that the console message is still printed and that no fill or print is attempted.